The emulation loop's listener for key presses is named as if it reported speed changes, but it really delivers the new and old key state. Peripheral controllers such as the brightness and gyro handlers read key bits from it. Its name, callback and setter should say key state, so readers aren't misled.

Right now `setKeyState` calls `speedListener.onSpeedChanged(keyState, this.keyState)` before it stores the field. So the callback gets the new state first, then the old one, and nothing in it relates to speed. Its two users, `BrightnessButtonController` and `GyroButtonController`, mask bits like 0x20, 0x10 and 0x2 out of those values. The speed wording comes from the interface, the field, the setter and the controllers' parameters. I'd rather rename all three outright than keep an old-named alias, because with only one listener slot an alias would just keep the confusion alive.

Behaviour stays the same. There is still a single listener, registering still replaces the previous one, and passing null still detaches it. The interface moves, and both controllers need their imports, `implements` clauses, setter calls and comments updated. Their parameters are still named `oldSpeed`/`newSpeed`, in an order that doesn't match the call, so that needs a separate look. A test should check that a registered listener receives (new, old) before the field changes, and that detaching stops the callbacks.